The routing client's send-and-wait methods all return a bare Object. Every caller has to cast the reply to FileOperationsPayload, even though that is the only thing a reply can be, and a wrong cast only fails at run time. The communicator timeout and retry delay are also meant to be settable through objectProperties, but they are declared final with constant values, so a configured value probably never takes effect. The wanted outcome is typed replies from these methods, and a timeout and retry delay that actually follow the configured properties.

RoutingClientBase has several public overloads of sendAndWaitForResponse. They take a server IP and port, a server IP and directory type with or without a timeout, or a directory URI. There are also the two public sendAndWaitForResponseWithRetryAndUpdate overloads and the private sendAndWaitForResponseWithRetry. All of them are declared to return Object, and they all take a FileOperationsPayload request. The retry loop already holds the reply in a local, which it returns straight away. Callers such as the device-controller helper cast the result of sendAndWaitForResponseWithRetryAndUpdate to FileOperationsPayload themselves. The Object return type only hides the real type and pushes an unchecked cast onto every caller.

The two @Value fields are a separate but nearby problem. DEFAULT_COMMUNICATOR_TIMEOUT_MILLISECONDS and DELAY_BEFORE_RETRY_MILLIS are declared private final and given constant initializers, 20 * 1000 and 3 * 1000. A final field with a constant-expression initializer is a compile-time constant, and the compiler inlines its reads. So even if Spring wrote the configured value in through reflection, the class would most likely keep using the literal. Removing final makes them ordinary fields. The initializers stay as defaults for when the property is absent, and the injected value is what the code reads. RETRY_ON_FAILURE_ENABLED next to them is already non-final, so this brings the three into line.

For the return types, I narrow every overload and the private retry helper to FileOperationsPayload. The alternative is a generic type parameter, or keeping Object and adding typed wrappers. A generic would just move the cast somewhere else, and wrappers would double the API surface. The reply type is fixed by the protocol, so the concrete type is the honest one. Narrowing a return type is source-compatible for callers. Code that assigns the result to Object or casts it to FileOperationsPayload still compiles. The existing casts become redundant and can be dropped over time.

The part that needs care is the innermost overload, the @Profiled one taking serverIp, remotePort, request and a timeout. Its body has to produce a FileOperationsPayload. I still need to check what the communicator hands back there. If it yields Object, the cast belongs in that one spot, so it happens once rather than in every caller. The bodies of sendAndWaitForResponseWithRetryAndUpdate and the retry helper need the same check, so that each return path is typed. I also need to search for subclasses or mocks that override any of these methods with an Object return type, because those would stop compiling. Test doubles that stub them with non-payload objects would also need updating.

For the fields, the edge case is a property that is missing or empty. The initializer must still be the fallback. Whether the SpEL lookup on objectProperties yields null or fails when the key is absent needs a look, since a null going into a primitive would throw. The values also lose their constant-ness, so any place that used them where a compile-time constant is required would break. That is probably none, but a build will confirm it.

A test should set object.CommunicatorTimeoutMillis and object.CommunicatorRetryDelayMillis to non-default values in the test context. It should then check that the default timeout passed down and the pause between retries reflect them, not 20000 and 3000. Another test should call the directory-key and URI overloads against a stubbed communicator and confirm the reply comes back as a FileOperationsPayload with no cast at the call site.